The log names the fire and assistance alarms after their buttons, but the configuration keeps those names as separate copies of the button labels. The copies only stay right if every change to a button label also remembers to update its copy. Any path that changes btnFire or btnAssistance some other way leaves the log describing an alarm by a stale or null name. The fire and assistance alarm descriptions should always match the current button names, whatever way those names were set, so that log entries agree with what the user sees.

Right now ReaderConfig holds fireAlarmDescription and assistanceAlarmDescription as fields of their own. They are filled in at the end of the loading routine by copying btnFire and btnAssistance, and setBtnFire and setBtnAssistance write both the button field and its copy. getFireAlarmDescription and getAssistanceAlarmDescription return the copies. This is duplicated state that depends on every writer keeping it in step. Any assignment to btnFire or btnAssistance outside those two setters, or any read before the copy at the end of loading runs, gives a description that differs from the button name. The comment in the loader already says the intent: the description is the button's name.

I would rather derive the values than keep patching the syncing. I drop both fields, drop the copy in the loader, and leave the setters as plain assignments. The two getters then return btnFire and btnAssistance directly, and the intent comment moves onto them. Adding more sync points would leave the same trap for the next writer. Derivation removes it. The getter names stay the same, so callers that build log text probably need no change, though I should still check that nothing reads the old fields by some other route. One behaviour change needs noting. Before the loading routine finished its copy, the descriptions used to be null. Now they report whatever btnFire and btnAssistance currently hold, including their defaults. That is closer to the intent.

A test should set a button name, through the setter and through loading, and assert that the matching description getter returns exactly that name. It should then change the name and assert that the description follows. The related activity tests now use a shared waitFor helper in place of their own copy, so any new asynchronous assertion about log text can use the same helper.